When a filter material is applied to a photo from the album, the photo opens in the beautify page's colour module, the same place light effects go. It should open in the dedicated filter page, preselected on the filter the material names. The filtered photo that page saves should become the photo this site shares and posts to the community. Today the filter page is never reached from this route. Separately, an edit made in the beautify page is not kept in the site's parameters, and the requested module is not cleared once it is done.

Right now BeautySitePage reads "def_page" from its params. If the value is an Integer, a photo path is known, and no editor is open yet, it calls openEditor with the matching BeautifyModuleType. openEditor treats FILTER and EFFECT the same way: both become COLOR, so a filter material lands on the beautify page's colour tabs. The filter page, which is MaterialSite's BeautyFilterPage, is never launched from here, even though it is the page built for applying one filter and saving the result.

I plan to branch where "def_page" is read. FILTER goes to a new path that launches MaterialSite. Every other module still goes through openEditor, and openEditor now maps only EFFECT to COLOR. The launch parameters carry "imgs" from this page's params unchanged, plus "id" set to "def_uri", but only when that value is an Integer, so a missing or odd uri just opens the filter page with nothing preselected. I wrap SiteLauncher.open in post() so the site switch happens after the current setup or layout pass instead of in the middle of it. The request code 1 is only a tag for the return trip. I could instead add a filter tab to BeautifyPage or reuse its colour module, but the filter page already exists as a site, and going through the site launcher keeps this page free of its internals.

The result comes back through onBackResult. If site.params is null there is nothing to update. Otherwise I remove "def_page" whether the user saved or backed out, because the requested module has been handled either way and must not reopen when this page is recreated. The photo is replaced only when "on_ok" is present and "imgs" is a String. In that case I store it as a single Payload, which is probably the form this site's "imgs" is read in elsewhere. A cancelled filter page therefore keeps the original photo.

closeEditor needs the same treatment so the two paths agree. It already updates imagePath and the photo view from page.photoPath(). Now it also clears "def_page" and writes the current imagePath back into site.params as a Payload array, guarded on site.params not being null. Without this, a rebuilt page would reopen the editor or show the unedited photo. I should check that imagePath cannot be null at that point. The caller reaches closeEditor only with an open editor, which requires a path, so it probably can't be.

Some tests need updating. The existing master filter intro route test opened the colour module by asking for FILTER. It now has to ask for EFFECT, because FILTER no longer reaches BeautifyPage. TextOnPhotoTest's helpers have to become public so a test in the filterpage package can use them, and openForMaterial should return a generic type, since the site manager after opening may now be BeautyFilterPage instead of BeautySitePage.

The new test should take a filter material's route through MaterialCommunityAlbumSite and assert that a BeautyFilterPage opens. It then presses ok and feeds the renderer's capture callback a known red bitmap, since no GL runs there. It waits for BeautySitePage to come back and shares the photo. The test should pin two things: the shared path equals the "imgs" the filter page returned, and the file's pixels are the captured red, which proves the filtered photo rather than the original is what reaches the community.